The next-steps header can show stale content when its view holder is recycled. A header bound with avatars can keep old business summaries visible, and a header bound with summaries can keep old avatars. Each bind should show only the content for the current model, so recycled rows never mix the two.

The bind method in NextStepsHeaderV2ViewHolder branches on model.showAvatars. The avatar branch fills up to four avatar slots (multipleProsAvatar1 through 4) from the URL list. The other branch sets businessSummaries to VISIBLE and binds its adapter. Neither branch hides what the other one showed. In a recycled list, a holder that last showed summaries and is now bound to an avatar model leaves the summaries on screen. The reverse also happens: avatars from an earlier bind stay visible over the summaries.

I'll make each branch fully own the view state. The avatar branch sets businessSummaries to GONE. The summaries branch hides all four avatar views with setVisibleIfTrue(false). I am not clearing the summaries adapter, only hiding it, because it is rebound whenever it is shown again. A test should bind a holder with summaries, then rebind it with avatars, and check that only avatars are visible. It should also run the reverse order.